Several Compose-backed views and fragments set their composition strategy through an unclear `x2.v4_2` reference. It is written as `v4_2.b_2` in some places and `v4_2.b_2.a` in others, so readers cannot tell when each composition is disposed. Each site should state its disposal behaviour with the standard Compose API, so it is explicit and consistent.

In `TenantListFenmeTiaBoxView` the init block imports `x2.v4_2` and calls `setViewCompositionStrategy(v4_2.b_2)` once at construction, before any composition runs. Sibling views such as `ChipDefaultView` and `RouteSearchTopSavedRouteBadgeView`, and fragments such as `FollowHighwayNaviFragment`, pass `v4_2.b_2.a` instead. That inconsistency makes it hard to say what strategy any given view actually gets. The intended behaviour is tying disposal to the view tree lifecycle, so I set `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` at every site and import it from `androidx.compose.ui.platform`. `WindDisasterDetailSheetView` also extends `a_2`, so I switch it to `AbstractComposeView`. Keeping the alias would leave every reader guessing.

The call stays in `init`, so the strategy is still fixed before attachment. One edge case needs a look: this strategy relies on a lifecycle owner being present in the view tree when the view attaches. That is probably true inside these fragments and activities, but hosts outside them should be checked. A test should show that a view's composition survives detach and reattach while its lifecycle is alive, and is disposed once that lifecycle is destroyed.